UniversalAdIdSerializer, like several sibling serializers, does not line up with the APIs the project builds against. It calls a decoder method named `l()` instead of the real `CompositeDecoder` call, and it builds its descriptor through a `util.ToStringHelper` helper. Other serializers use a different helper for the same job. All serializers should use the same decoder call and descriptor factory, and UniversalAdId should still encode and decode exactly as it does now.

In `deserialize`, UniversalAdIdSerializer opens the structure and then calls `nested.l()`. That name is not a `CompositeDecoder` method I can rely on. The intended call is `decodeSequentially()`. Its boolean result is ignored here, and the `cursor` loop still reads element indices one by one, so swapping in the real method should not change decoding. The static block gets its `PluginGeneratedSerialDescriptor` from `ToStringHelper.createDescriptor`, imported from `util`. The other serializers are moving to `l5.c.p` with the same argument shape. That name is unclear, so I still need to check that it builds the descriptor and registers the first element the same way. I will keep the arguments as they are: the fully qualified class name, null, element count 2, "idRegistry" as the first element, and false for its optional flag. I also keep the `addElement("value", false)` call, and I drop the now-unused import.

I am not adding a local wrapper or keeping the old helper, because the sibling serializers are converging on the same pair of calls. A test should pin down the descriptor: two elements, "idRegistry" and "value", in that order, both non-optional. It should also cover a round trip with null and non-null strings, and confirm that a missing element still fails.